The helper that writes data-package install logs has some awkward spots that make it harder to read than it needs to be. The lookup by package id builds a single-element filter array in three statements. The install-log entry collection also carries a name that suggests a log object rather than the sub-install entry rows it holds. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In the method that returns early on an empty pId or subDataId, the code creates a QFilter on "pid" equal to pId. It then allocates a one-slot QFilter array and assigns the filter into it before passing the array to BusinessDataServiceHelper.loadFromCache for "cc_installlog". That is three lines of ceremony for one filter. An array initializer expresses the same thing inline, and nothing else in the method references the standalone qFilter variable, so folding it in loses nothing. I'm keeping the array form, not changing the call shape, because loadFromCache takes a QFilter array. The empty-map early return stays as it is.

In the save path, the value returned by installLog.getDynamicObjectCollection("sub_install_entry") is named subPackageLogObj. It is a collection of entry rows, and the loop calls addNew on it for each install result that gets past the fail-and-continue check. Renaming it to subInstallEntries matches the field key and what it holds. The only use I'm changing is that addNew call, but I should search the rest of the method for any other reference before renaming. The success, fail and partial-success counting is untouched. No behaviour changes, so existing tests on install logging should pass unchanged. A quick check that the cached lookup still filters on pid and that entries are still appended would cover it.